The seed-data generator that fills Realm with fake syncs, readings, activities, location data and per-day aggregates has fallen behind the model and utility classes it uses. Those classes now use different field and parameter names and some different value types, so the seeder fails to compile and blocks the build. Demo and debug data are then unavailable. The seeder should build again against the current models and keep producing the same kind of data: the same random times, baselines, pollen samples, UV running totals, and min and max values per day. Its behaviour should not change.

Right now the seeder builds its objects with names the models no longer accept. Inside the per-day loop it calls `date.copyWith(hour = time, min = minutes)`. It builds `Reading` with `sensorID` and `value`, `Pollen` with a `pollen` list, and `AggregateDayData` with `totalUv`, `conditions`, `pollutants`, `minUvIndex` and similar, plus `species` and `pollenEntries`. It passes raw `Long` millis for an activity's start and end, builds `RealmEntry` with an `Int` x, and calls `locationData.getAverages()` as an extension. The models and helpers around it have moved on. The reading mapper now fills `tagId`, and `UVExposureAssistant` reads `reading.adc0` and now converts `uva` to `Double` explicitly. The date helpers there are now called as extensions such as `isEpoch()` and `differenceSeconds()`. So the seeder just needs to follow the current API.

I'll adapt the call sites one by one and leave the generation logic alone. The date copy now takes `minute`. Activity start and end become `date.time.toDouble()` and `date.after(activityDuration).time.toDouble()`, which keeps the same millisecond value, only typed as `Double`. Both readings take `tagId = sensorId` and `adc0 = baseline`. Pass stays `Pass.BEFORE.value`, and `addExposureDataTo` still runs on each one. `baseline` is an integer built from `10 + rand(-2..2)` and running sums. I expect it to fit `adc0` directly, but I should confirm that against the `Reading` field type. The pollen sample keeps its three `SpecificPollenInfo` entries under `types`.

In the aggregate, the fields map one to one: `totalUV`, `avgConditions`, `avgPollutants`, `uvIndexMin`/`uvIndexMax`, `pollenMin`/`pollenMax`, `aqiMin`/`aqiMax`, and `uvEntries`. The slot that held `pollenEntries = RealmList()` now takes `activities = RealmList()`, so it stays an empty list under the current name. The averages call becomes `getAverages(locationData)`. That helper is probably a top-level or companion function now rather than an extension, and I'll check where it lives and import it if needed.

For the min and max values I'll use `minOrNull()`/`maxOrNull()` and not the bare `min()`/`max()`. Current Kotlin steers toward the OrNull forms. They also return null on an empty list instead of throwing or behaving differently depending on the stdlib version. When `locationData` is empty, the aggregate gets nulls. That only works if the `AggregateDayData` constructor takes nullable values for those fields, which I still need to verify. The fallback values inside the maps (`Double.MAX_VALUE`, `0.0`, `Int.MAX_VALUE`, `0`) stay as they are. I'm not changing how a missing UV index, pollen index or AQI counts toward the min or max.

`getRandomUVEntries` still produces 25 entries. Even indices get 0f, odd indices get a random 0..12, and the list then becomes a running total. Only the x value changes, to `index.toFloat()` to match the `RealmEntry` constructor. `totalUV` still comes from the last entry's `y`, defaulting to `0f`.

A test should run the seeder against an in-memory Realm and then check the results. Readings should carry the sensor id in `tagId` and have `uva`/`uvb` set. Each activity's start should come before its end. Each aggregate should hold 25 `uvEntries` in non-decreasing order, `totalUV` equal to the last entry, and UV, pollen and AQI minimums no greater than the matching maximums. A case where one day has no location data should pin down the null min and max.